Several composable restart lambdas in the music UI compute the changed flags for their re-invoked composable with a project-local helper, `Preconditions2`. That helper's entry points go by different names in different places (`updateChangedFlags`, `updateFlags`, `mixBits`). Nothing guarantees that their output matches what the Compose runtime expects from a recomposition call. Every one of these call sites should derive the flags exactly as the Compose runtime does. That way recomposition and skipping behave predictably, and nobody has to wonder which local variant a given screen uses.

In this dispatcher `ComposeActionHandler`, several switch branches re-invoke a composable on behalf of a recompose scope. These are cases 3, 5, 8, 9, 17, 26 and 28, plus the default branch. Each one casts `obj` to `Composer` and calls `getClass()` on the incoming `Integer` without using its value. It then calls something like `LibraryScreens.TrackShareCard`, `StateFactory.ReleaseDateCard` or `Theme2.LibrarySongsContent` with a fixed changed value run through `Preconditions2.updateChangedFlags`. Case 3 passes 7 into `drawCheck`; the others pass 1.

The trouble is where that transformation lives. `Preconditions2` is a local helper, and across the codebase the same role is filled by `updateChangedFlags`, `updateFlags` and `mixBits` on it. The sibling dispatchers `ScopedInvoker`, `ActionDispatcher6`, `ComposableLambda8` and `DispatchContinuation` use these. Whether all three compute the same thing as the runtime's own `updateChangedFlags` is unclear. The changed-flag encoding is a runtime contract, not something the app should reimplement. If a local variant drifts, the symptoms are subtle: composables that skip when they shouldn't, or that recompose needlessly.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every such site. I'll use the fully qualified name instead of an import, so the call is unambiguous next to the many similarly named helpers and adds no imports that might collide. There is also an alternative: make `Preconditions2`'s methods delegate to the runtime. I'm not taking it, because it would keep three aliases for one operation and hide the dependency on the runtime. Calling the runtime directly makes each site say exactly what it does.

The arguments themselves must not change. This file keeps 7 for `drawCheck` and 1 elsewhere. Other dispatchers keep their constants: 0xC01 for `PlaylistActionsSheet`, 0x37 for `ToggleRow`, 49 for `dynamicBackground`. The `flags | 1` and `i2 | 1` patterns that force the inner call to recompose also stay. Only the function applied to the value changes, so the bits each target function's parameter layout relies on stay intact. In `DispatchContinuation`, the extra `defaultFlags` argument passes through untouched; only the changed argument is routed through the runtime.

Beyond this file, every sibling dispatcher that uses any of the three local names gets the same substitution. Some comments in those files mention `mixBits` by name, for example the ones on `dynamicBackground` and `DispatchContinuation`. They will need rewording so they describe the runtime call. Once all callers have moved, I still need to check whether anything else depends on these `Preconditions2` helpers before deciding if they can go.

A test should pin down that these screens recompose correctly after a state change that invalidates the restart scope. For example, `LibrarySongsContent` or `ReleaseDateCard` should redraw when their inputs change and skip when they don't. A narrower check is also worth having: for the constants used here (1, 7, 0x37, 49, 0xC01) and for representative `flags | 1` values, the flags each target receives equal `RecomposeScopeImplKt.updateChangedFlags` of the same input.